The service provider class still has explicit casts on values whose static type already matches the target. This happens where it walks attribute-value and attribute-change iterators, and where it takes the result of the dispatcher's AL exec request. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the loops harder to read. Remove the redundant casts so the file compiles cleanly without those warnings. Behaviour must stay exactly as it is now.

Right now, in several loops, next() is called on an AttributeValueIterator or an AttributeChangeIterator and the result is cast to AttributeValue or AttributeChangeOperation. One call site also casts the return of itimDispatcher.executeALRequest to AdapterExecStatus. These casts are probably leftovers from a time when the iterators returned Object. If the typed iterators already declare next() as returning the specific type, and executeALRequest already returns AdapterExecStatus, then every one of these casts is a no-op. The compiler would then report them as redundant.

I want to delete only the casts and keep the surrounding code. That means the while/hasNext loops stay as they are. I could rewrite them as enhanced for loops, but that depends on whether the collections implement Iterable with the right element type, and I haven't checked that. It would also widen a purely cosmetic change. The cast on (RMIExecRequest)RMIrequest is a real downcast of the argument, so it stays. Before I drop each cast I still need to confirm the declared return types of AttributeValueIterator.next(), AttributeChangeIterator.next() and executeALRequest. If any of them returns a supertype, removing its cast breaks compilation.

Because the casts were redundant, the bytecode should be essentially the same and runtime behaviour does not change. No new test logic is needed. The existing tests for add, modify and the RMI exec path should pass unchanged, and the check that matters is a clean compile with those cast warnings gone.